The screen that hosts brick fragments sets its action bar navigation mode with a bare 0, relying on a comment to say this means standard mode. It should use the named mode so the intent reads directly from the code and does not depend on a comment.

Right now the activity calls getSupportActionBar().setNavigationMode(0), with a comment saying this is standard navigation mode. It then turns on the title and sets it to mTitle. The number only makes sense through the comment, and the comment can drift away from the call. I'm replacing the literal with ActionBar.NAVIGATION_MODE_STANDARD from the support v7 ActionBar, which needs a new import, and dropping the comment since the constant says the same thing. ActionBar.NAVIGATION_MODE_STANDARD is 0, so behaviour should not change. The title calls stay as they are.

This belongs with the same cleanup elsewhere. In other places, literal strings like "NewsItemBrickFragment.BLOCK_MAIN_ID_KEY" and "BrickFragmentListBase.URL_KEY" only look like constant names, and they are replaced with the real constants. openFileOutput's bare 0 becomes Context.MODE_PRIVATE. A check only needs to confirm that this screen still shows its title in standard mode.